The feedback test breaks now that tapping the upload area first runs a permission check in the background before the image picker opens. The test reads the next started-for-result activity right away and gets nothing back. It should wait for the picker request and then feed the chosen picture back as before, so the upload path stays covered.

Right now FeedbackTest clicks layout_upload and then calls getNextStartedActivityForResult on the activity's shadow straight away. It expects the Matisse picker to be there already. The app now runs the permission check off the main thread before it launches the picker, so at that moment the queue is empty or holds nothing useful. Reading picker.intent for receiveResult then fails on a null picker. I don't want to loop on the main looper myself. The test already uses TestServer.idleUntil, so I'll poll inside it.

Each poll pops the next started-for-result intent. Some other activity might be started first, so I only accept the one with requestCode 1000, which is probably the picker's request code. That constant still needs a check against FeedbackActivity. A lambda can't reassign a local, so the match goes into an AtomicReference. I use picker.get().intent when I hand back the selection. Non-matching intents are thrown away as I poll, and that's fine here. After that the test should still find iv_upload visible, then go on to the upload and contact checks.